The customer-service list fragment, and its sibling list fragments (points detail, mail, follow list), decide what a pull action means by comparing it against bare numbers like 1 and 2. That makes it hard to tell which branch handles pull-to-refresh and which handles load-more, and it is easy to get wrong when editing. The code also carries leftover noise: throwaway locals, redundant toString calls and casts, and a view-holder field whose name does not match its view. I want these fragments to read clearly with no change in behaviour.

Right now `KefuListFragment` receives an `action` int in its load method and branches on literals. When `action == 1` it logs and resets `page` to 1. When `action == 2` it calls `recycler.onRefreshCompleted()` straight away. It only fires the request when `isFirst || action == 1`. Inside the response handler it clears `mDataList` again only when `action == 1`. Nothing in the fragment says that 1 means pull-to-refresh and 2 means load-more, so a reader has to go into the recycler to find out.

The pull component, `PullRecycler`, is where those action codes come from, so the readable fix is to compare against its named action values. Those are `ACTION_PULL_TO_REFRESH` and `ACTION_LOAD_MORE_REFRESH`, and the fragment needs an import for `PullRecycler`. I could define private constants in this fragment or in `BaseListFragment` instead. But that would repeat values that belong to the recycler, and the two could drift apart. Before I rely on the recycler's names I need to confirm they are exactly 1 and 2. Otherwise every branch quietly changes meaning. I am swapping every literal in this file, including the one in the log message and both checks inside `onResponse`, so that no stray 1 is left beside the named form.

While I am in here I want to remove small bits of noise that do not affect behaviour. The `urlAdd` local only holds `Url.KEFU`, so I pass that straight to `.url(...)`. In `parseNetworkResponse`, `string.toString()` on a `String` is redundant. The `KeFuBean bean` temporary exists only to be returned, so I return `JSON.parseObject(...)` directly. In `SampleViewHolder` I drop the `(TextView)` and `(ImageView)` casts on `findViewById`. That relies on the generic `findViewById`, so the project's compile SDK probably needs to be new enough for it; I should check before dropping casts everywhere. I also rename `mSampleListItemImg` to `iv_head` so the field matches `R.id.iv_head` and the naming of `tv_nick`, `tv_content` and `hello`. The Glide call then uses `iv_head` both for its context and as its target.

The same literal checks and the same leftovers appear in `MingXiListFragment`, `XinxiListFragment` and `AimuListFragment`. I will apply the same treatment there so the fragments stay consistent. I should also search the rest of the project for other subclasses of `BaseListFragment` that still compare `action` to numbers.

For edge cases, the main one is the load-more path here. With action 2, the fragment calls `onRefreshCompleted()`. Because `isFirst` is already false after the first load and the action is not a refresh, no request is made. That has to hold after the rename, which is why the constant values must match exactly. The `isFirst` flag still gates the first load, so a fragment that is created and loaded for the first time fetches once regardless of action. I am keeping every condition's structure as it is and only changing how the comparisons are spelled.

A test should cover three things. First, a pull-to-refresh action resets `page` to 1, triggers the request, and clears `mDataList` before new items are added, including when the server returns an empty list. Second, a load-more action calls `onRefreshCompleted()` and does not issue a request once `isFirst` is false. Third, the view holder still binds `tv_nick`, `tv_content`, `hello` and `iv_head` to the right views, with `hello` hidden. A simple assertion that the recycler's two action values equal 1 and 2 would also protect the assumption everything else rests on.